The discount ID form screen no longer builds against the reworked base activity. Toolbar access, the toolbar title, error popups and "finish and return a result to the caller" are now reached differently from the base class, and this activity still uses the old calls. The screen should compile and behave exactly as before. The toolbar keeps its title, yellow background and back navigation. The error messages stay the same. Saving, submitting and the request codes that close the form still end it with a result for the caller. Other screens moving to the same API need the same alignment.

This activity reaches into its base class in several places. In initViews it uses the toolbarBinding property for the action bar, the title text layout and text, the background colour and the navigation click listener, and it calls getToolbarTitle() for the title. In the parsing path, onActivityResult and the file picker branches it calls a bare showError with messages such as "data not found", "invalid mode" and "uri not found". It calls a bare finishWithResult() for request codes 3027 and 3028 and from showSaveResult and showSubmitResult. The base activity's surface has changed. The toolbar binding is now reached through getToolbarBinding(), and the title is a toolbarTitle property. Error display lives on the modal helper, which other screens already use, for example modal.dismiss() in the ID scan capture callback. Finishing with a result probably now sits on a separate activityResult helper. These call sites therefore no longer resolve.

I could add thin forwarding methods back into the base class so the old names keep working. That would leave two ways to do the same thing and hide where the behaviour lives. The sibling screens are being moved to the new accessors directly: the scan callbacks use getToolbarBinding(), the photo source listeners switch to permission.requestPermissions, and the delete callback reads replacementId as a property. So I update each call site here to go through the helper that owns the behaviour. The arguments, message strings and control flow stay as they are.

The substitution itself is mechanical, but a few spots need care. In the 3031 branch, the null-data case must still show the error and then return early, so nothing runs past the guard. The file picker's else branch must still report "invalid mode", and the missing-uri case must still report "uri not found". Request codes 3027 and 3028 must still share one finish path, and save and submit must end the form the same way. In initViews, every toolbar access, including the one that sets the navigation listener, should go through the same getter so none of them is missed. I also need to check whether getToolbarBinding() returns the same binding instance on each call. If it inflated a new one each time, the styling would be lost.

A test should launch the form and confirm the toolbar shows the title, uses the #E0DF08 background, and that back navigation pops the screen. It should feed a 3031 result with null data and assert that "data not found" appears and that nothing further happens. It should deliver 3027, 3028 and a save or submit response and check that the activity finishes with a result for the caller.